In a Turkish-locale device the media list misbehaves: rows from Instagram or Twitter do not get their provider's colour, and the provider lookup can fail outright. Clearing the list also leaves each row's thumbnail in place. Rows should be coloured correctly in every locale, and clearing should empty their pictures.

The list row builds the provider name with mObject.getProvider().toUpperCase(Locale.getDefault()) and passes it to ConstantProvider.Providers.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. So "instagram" and "twitter" no longer spell INSTAGRAM or TWITTER, and valueOf throws instead of reaching the colour branch. I could match names case-insensitively against the enum values. But these are fixed ASCII identifiers, so upper-casing with Locale.ENGLISH is the smallest change, and it keeps the switch as it is. The map controller uses the same idiom and needs the same fix.

While in this class, clear() looks up R.id.media_grid_item_picture on list children. That is the grid's id, so for list rows findViewById probably returns null. Picasso's cancelRequest then gets a null view, and the null check means the bitmap is never released. It should use R.id.media_list_item_picture.

A test should set the default locale to tr-TR, open the list, and check that an Instagram row's username text uses the Instagram colour. It should restore the original locale afterwards.